When a screen pushes to a named controller that no longer resolves, the error is reported but the push carries on, and home can end up broken. Home should stay shown and its buttons should keep working after such a push. A test app with a push to a missing controller should cover this.

Today NamedViewController's setFragment and addChild call resolveTarget and skip the call when it returns null. resolveTarget reports "No IViewController found at:" first, so the error is logged, but the caller never learns the hand-off failed. A task that passes a fragment on through a missing controller therefore probably goes on to commit its transaction, and that commit is what leaves home wrong. Making these two methods call through the result of resolveTarget directly means a null target throws, and the throw ends the task before its commit. The other forwarding methods can keep doing nothing on null, and the comment in resolveTarget should say that setFragment and addChild are the exception.

The existing test that walks each named controller calls setFragment(null) after onAppear. That call now goes to resolveTarget().setFragment and throws if no target resolves, so I drop it. The new test starts lost_app.led, first checks the visible text, then clicks the second child of the first button's parent and idles the main looper. It then checks that the screen reads "\nDetails".